Several small bugs on the share screen need fixing. The save-progress percentage sometimes shows a value that is off in the last decimal. When the main clip of the project is not a texture-backed material, the work that should run after that check is skipped entirely. Pressing back while the preview player is visible stops playback but leaves a running timer behind. The feedback email action ignores the "Choose Email Client" chooser and uses a multi-attachment send action, even though it only sends text. Each of these should behave as a user would expect.

Four separate problems sit in this activity. For the progress label, the code builds a BigDecimal straight from the float `(progress / 1000.0f) * 100`. That constructor takes the exact binary value of the float. So a value like 33.3 becomes something like 33.29999923…, and a float stored just above the intended value gets pushed up an extra step by ROUND_UP. Building the BigDecimal from `Float.toString(...)` instead uses the shortest decimal form of the float, so rounding to two places works on what the number looks like. A test should check that values such as 333 and 500 show "33.30%" and "50.00%".

In the main-material block, the early `return` when `part` is not a `TextureMaterial` leaves the whole enclosing method, not just this branch. I'll probably need to check what comes after the block inside that method, but an early exit there is clearly too broad. I'm changing it to a nullable cast and adding a null check on `textureMaterial` to the existing null check on `getTextureMediaPart()`, so together they guard the aspect-ratio and path logic. Non-texture parts then just fall through. The one edge case is a null `part`: `instanceof` returns false for null, so it is handled the same way.

In the back handling, when `playLayout` is visible, the code calls `playView.stop()` and hides the layout, but `timer` keeps firing. It probably keeps updating the play UI after playback has ended. I'll cancel and null it before stopping, guarded against null. The null assignment matters so that other code checking `timer` sees it is gone. I still need to confirm that the path which starts playback again creates a new timer rather than reusing this one.

For feedback email, `Intent.createChooser` is called but its result is thrown away, and the raw intent is started instead. I'll start the chooser intent itself. `ACTION_SEND_MULTIPLE` is meant for a list of streams, but only text extras are set here, so `ACTION_SEND` is the right action. I'm leaving the MIME type string as it is. The surrounding try/catch stays, so a missing handler is still caught.